The deserializers' unknown-field error helper lives in a class named SerializerErrors. Callers reach it inconsistently, some through throwUnknownField and some through unknownField. The class should be named SerializationErrors, and every model and route deserializer should report unknown fields through the same throwUnknownField call. That keeps the error path consistent and easy to find.

In PracticeStatOption the deserializer switch sends any index it doesn't recognize to SerializerErrors.throwUnknownField(index). Its comment says that means anything other than -1 to 4. Then it returns null. Elsewhere, DisableSettingOption, DetailsBlock and several Route$ classes call SerializerErrors.unknownField instead. I'm renaming the helper class to SerializationErrors and settling on throwUnknownField as the one entry point. For this file that only means swapping the import and the qualifier, because it already uses throwUnknownField. The index passed in and the return null after the call stay as they are. I'm keeping return null rather than restructuring the control flow, since the call presumably throws and the return only satisfies the compiler.

Every other importer of unnamed.SerializerErrors has to move too. Any file that keeps the old import probably won't compile. I still need to search the project for leftover unknownField callers and confirm that SerializationErrors actually declares throwUnknownField. A test should feed an unrecognized field index to a deserializer and check that decoding fails with the unknown-field error and doesn't return null.